Every UI test class that signs in over the app socket repeats the same five-step teardown in its own @After. The copies can drift apart, and a missed step leaves the next test class's app already signed in. One shared teardown is wanted so that every class resets the socket the same way.

Right now TaskActivityTest's tearDown disposes SocketClient.keepAliveTask, closes SocketClient.socket with code 1000, and nulls socket, account and password. The same block appears in GiftPanelSession, SettingFragmentTest, CallScreenTest, CallPageLauncherTest, MessageListFragmentTest, MainActivityHomeTest and ConversationFragmentTest. Some of those classes interleave it with closing their peer socket. If someone later adds a field to SocketClient and updates only some copies, the login state can leak into the next class.

I'll put one top-level function, closeAppSocket, in the app.socket package. Every tearDown will call it in place of the inline block. A shared base class would be an option, but these tests already differ (GiftPanelSession is abstract, others are not), so a plain function is the lighter fit. Where the peer was closed between the steps, I'll call closeAppSocket first and then peer?.close. The order no longer interleaves, which probably doesn't matter since both sockets are closing anyway. MainActivityHomeTest keeps destroying its screens before the call. The SocketClient import may now be unused in some classes, which still needs a look. To pin this down, a test should start a second class after one that signed in and check that it begins signed out.